The Miura terminal info loader no longer builds against the current shared models. The calls that create the battery data, charging status, software info, P2PE status and terminal params use argument labels those types do not declare, and the same is probably true of the labels on the HipsException calls. The loader needs to build again, with the same behaviour: the same field values, the same UNEXPECTED_ERROR failures with reference codes 11 to 14, and the same order of steps. Without this, the Miura module, and with it the terminal info loading and key injection flows, cannot ship.

The loader reads four things from the terminal in order: battery data, software info from a soft reset, P2PE status, and the PED configuration. Each is wrapped in a model object. A null at any step aborts with a HipsException carrying HipsDeclineErrorCode.UNEXPECTED_ERROR, the generic unexpected-error string, and a reference code of 11, 12, 13 or 14 for the step that failed. When all four succeed, they are combined into TerminalParams. The logic is fine. What breaks is the call sites: they use named arguments such as level, miuraChargingStatus, clevVersionIsOkay, mpiVersionIsOkay, isPinReady, isSredReady, isInitialised and p2PEStatus, which no longer match the parameter names the models declare.

The fix is to use the names the models actually have: batteryLevel for BatteryData, chargingStatus for ChargingStatus.map, isOsVersionValid and isMpiVersionValid for the software info, isPINReady, isSREDReady and isInitialized for P2PEStatus, and p2peStatus for TerminalParams. The spelling change from isInitialised to isInitialized exists only on the model side. The Miura SDK object still exposes isInitialised, so only the label changes, not what is read. The local variable p2PEStatus can keep its name; only the argument label passed to TerminalParams has to change.

For HipsException I plan to pass the arguments by position and drop the labels. The labels used here (error, message, debugErrorCode) probably do not match the constructor, and the mag swipe flow and key injection code already call it positionally in the order decline code, message, reference number, with an optional cause. Following that pattern keeps every call site the same and stops this file from breaking again the next time those labels are renamed. The cost is that positional calls depend on argument order. So I will check that the order is code, then string, then number, and that the numbers 11 to 14 stay with their steps.

One alternative is to change the model classes back to the old names. I reject that because other files already build against the new names: the mag swipe flow uses fields like createdAt and errorCode on HipsLoyaltyCardReadResult, and the connector calls have dropped atMost and useEmitter. Bending the shared models to suit one loader would break those files instead. Adding alias constructors would be worse, because it leaves two spellings of the same thing.

There are three edge cases to keep. The two software-version flags stay hard-coded to true, and the TODO about confirming them should stay with them, so it is clear they are not validated. The charging status still goes through BinaryUtil.ubyteToInt before mapping, so the byte-to-int conversion is unchanged. The PED configuration wrapper keeps its single positional argument. I also want a compile pass over the rest of the Miura module, because the same renames probably affect other callers.

A unit test should feed stubbed Miura results into the loader and check the mapping field by field. That means battery level, charging status, the version strings, both validity flags set to true, the three P2PE flags (with the initialised value arriving as isInitialized), and the PED config. It should also make each of the four sources return null in turn, and assert that a HipsException is thrown with UNEXPECTED_ERROR and reference codes 11, 12, 13 and 14. That pins down the positional order.